Several map drawer settings have no end-to-end tests that start the way a user does: log in, use the home screen's map button, then tap a drawer item. These settings are language, hunter role, support and traces. The conversation tests already walk this path, but the login-to-map steps and the drawer-opening steps live privately inside that test class, so a new test class would have to copy them. I want these drawer jobs covered by tests that run from the app's start. I also want the walk-through written once, so every drawer test reaches the map the same way.

Today ConversationJobsTest holds two private helpers. Its openMap logs in through the login form, waits for the next started activity, and builds FeedActivity from that intent. It then clicks feedMapButton, checks that the started component is MapActivity, and builds the map, storing the controller in its own field. Its openMessages clicks drawer_menu_image_button and draws the decor view onto a bitmap canvas frame by frame, for up to 100 frames of 16 ms each. It does this because DrawerLayout only settles its slide inside computeScroll. It then asserts that the drawer is open and performs the Messages identifier action on the navigation menu. AppTestSupport already offers the smaller steps: openLoginForm, typeCredentials, waitForNextActivity and waitUntil.

The need is a second test class, MapDrawerJobsTest, for the language, hunter role, support and traces jobs. It has to take the same route to the map and open the same drawer. Copying the frame-drawing loop and the login chain into it would leave two copies to drift apart. So I lift them into AppTestSupport. openMap(username, password) returns the ActivityController<MapActivity> rather than the activity, because each test class must pause, stop and destroy the map after its test so the map leaves the app's event bus. The class that owns the @After method keeps the controller. tapDrawerItem(map, itemId) takes the item id, so Messages and Language share it. It asserts that the item is visible before performing the action. The comment records that the listener answers false and the item stays unchecked.

Many of the new tests then wait for a form or list to appear after the drawer closes and the fragment animates in. For that I add waitUntilShown(activity, id). It idles the main looper 300 ms per poll inside waitUntil and returns once the view exists and isShown(). It returns a boolean, so callers give their own assertion message.

ConversationJobsTest then shrinks. Its openMap assigns mapController from the shared helper, and openMessages probably just calls tapDrawerItem with R.id.menu_syledor and keeps its own wait for the list. The imports it no longer needs go: Bitmap, Canvas, DrawerLayout, GravityCompat, FeedActivity, Robolectric, Shadows and the others. AppTestSupport gains these imports, plus assertEquals and assertNotNull.

Edge cases: the bitmap is sized from the decor view, so the activity must already be laid out. The @Config qualifiers in the tests give it a size. If the drawer never opens within the frame budget, the "drawer open" assertion fails clearly instead of the test timing out. The tests should pin down that each drawer job works from a fresh login. For example, picking Swedish under Language is stored on the server and as the app's language, and the drawer's action text then shows it. The existing conversation tests must still pass through the shared path.